Reward video ads from two of the union sources do not work when the app shows them. For a "pdd" reward ad, calling show never puts the ad on screen; the stored loader is only released. For a "hw" (Huawei) reward ad, the ad appears, but none of its events are reported or passed to the app's interaction listener. That means no impression, close, failure or reward callback, and no refill of the slot afterwards. Both sources should behave like the other networks: the ad shows, the events are reported, and the app's listener hears about show, error, completion, close and reward.

Right now the show path in UnionRewardVideoAdWrapper routes "pdd" ads to PddRewardAdManager.releaseAdLoader with the ad info from getUniAdInfoOf, so nothing is ever displayed. For "hw" ads it calls bindHwListener and then getHwAd(...).show(activity). But every callback in the anonymous Huawei listener inside bindHwListener is empty, so the show happens silently. The comments in both branches describe exactly this behaviour, and the code in those branches does what they say.

For pdd, the fix is to call show(activity) on the object returned by getUniAdInfoOf, which the branch already null-checks. I'd rather not invent a release-then-show sequence. Whether the loader still needs releasing after display probably belongs to the pdd object's own lifecycle, and I should check that.

For hw, I'll fill the callbacks the way the other network listeners in this class do, using AdReportEvents and the adListener passed in. In onRewardAdOpened I record showTime, report the impression and call onAdShow. In onRewardAdFailedToShow I report a no-show for "hw" and call onVideoError. onRewarded forwards onRewardVerify(true, amount, name) from the Reward. Huawei gives no separate play-end callback, so onRewardAdClosed reports completion and calls onVideoComplete before reporting the close and the exposure duration. The duration is measured from showTime. The close then calls onAdClose and preloads the slot again through WaterfallAdManager.preLoadWfVideoAd with the slot id. Every listener call needs a null guard. An edge case: if the close arrives without an earlier open, showTime is stale or zero and the exposure number is wrong. I accept that.

On the load side, HuaweiRewardAdLoader has to build the AdInfo and wrapper and set hwAd, or the hw branch in show is never reached. Tests should pin down that a pdd ad actually shows. For hw, they should check that the open, reward and close callbacks reach the interaction listener in that order, and that a close leaves the slot's cache refilled.